Short all-caps words in address or name text, such as "DEL" or "DI", are not treated as uppercase words because they are under four characters, so they keep their capitals. They should be normalised like longer all-caps words, so the output reads consistently.

In cleanWord, a word counts as "in maiuscolo" (codeLike) only when, after trimming punctuation, it is at least 4 characters long, has some letter, and has no lowercase letter or digit. The length floor probably exists to keep short tokens like sigle or codes untouched. But it also excludes the short connecting words that SMALL lists, so an all-caps "DEL" is never flagged and stays as typed. I still need to check which branch of the when then acts on such words.

Dropping the length limit entirely would also catch arbitrary short uppercase abbreviations, which I want to keep. So I keep the 4-character rule and add one exception: a shorter word also counts when its lowercase form, taken with the IT locale, is in SMALL. The letter and no-lowercase/no-digit checks stay, so "Del" or "D1" are unaffected. Tests should check that "DEL" mid-phrase is now lowercased while a three-letter code not in SMALL keeps its capitals.